In the quick-action handler for a country entry, onItemClick copies every field into a local with an unclear name (zio2, act2, tutorial2, b2) and then works only with those copies. The constructor uses the same names for its parameters. This makes a plain dispatch method hard to read and review, because each reader has to map the aliases back to country, activity and tutorial. The handler should read directly in terms of its fields and descriptive names, and every menu action should behave exactly as before. The sibling country navigator has the same kind of redundant alias for its subcollection flag and should be tidied the same way.

Right now onItemClick begins by copying the three fields into locals: country into zio2, activity into act2 and tutorial into tutorial2. It also creates a Bundle named b2. After that the switch on item.actionId uses only those locals. Cases 1, 5, 6/9, 7/10, 8 and 11 fill b2 and set destinationActivity, then break to the shared WireReader.startActivityWithZoom call at the end. Cases 2, 3, 4, 12 and 13 start their own screen or task and return. The constructor takes parameters with the same zio2/act2/tutorial2 names and assigns them to the fields.

The aliases do no work. The fields are not modified anywhere in the method, so nothing requires a snapshot. The handler is a click callback that does its work synchronously on the spot. The aliases only add a layer of indirection, and the names give no hint of what they hold. I want the method to read country.sortKey, activity and tutorial directly, and the Bundle to be called bundle.

I considered keeping the locals and just renaming them to country, activity and tutorial. That would shadow the fields and still duplicate them. Dropping the locals is simpler and removes the question of whether the copy means anything. One spot looks like it might care about capture: case 12 builds a RefreshUiTask and hands it to the thread pool. It receives the current value of country at construction time, whether that value comes from a local or from the field, so behaviour is unchanged. In the constructor I rename the parameters to country, activity and tutorial. Because the body already writes this.country = ..., the shadowing is harmless and the signature documents itself. This constructor is probably called with positional arguments, so callers need no change, but a quick search is worth doing.

The edge cases are about preserving existing behaviour exactly. The switch keeps its fall-through groupings, 6 with 9 and 7 with 10. The boolean passed to SearchFilter.withName stays item.actionId == 9 and item.actionId == 10 respectively. Case 8 still puts pos_moneta as 0. Case 11 still sets tipoTabella 0, flgSubColl false, related true and siglaNazione. Case 13 still checks that activity is a CoinEditorBase before building the non-cancelable confirmation dialog. The default case still returns without launching anything. The bundle key strings must not change, because the destination activities read them.

CountryNavigator has the same pattern on a smaller scale. It copies subColl into subColl2 and uses the copy in cases 6, 7 and 8: as the flgSubColl extra, and as the last SearchFilter argument, 1 or 0. Its constructor parameter is also named subColl2. I will read the field directly there and rename the parameter to subColl. Its other aliases (nazione, act, zio) are beyond this tidy-up, so I leave them alone to keep the change focused.

Because this is a pure rename, the useful test pins down the dispatch behaviour. For each action id that breaks, it asserts the destination class and the exact bundle contents. For example, id 1 yields AppState.listActivityClass with nome_nazione set to country.title. Id 5 yields MascheraValute with nazione and tutorial set. Ids 9 and 10 yield a SearchFilter whose flag is true, and ids 6 and 7 yield one whose flag is false. For CountryNavigator, the test should check that flgSubColl and the SearchFilter subcollection argument follow the constructor's subColl value. Running such a test before and after the rename would confirm that nothing moved.